The example that runs the build manager against a throwaway database breaks on its second run in the same work folder. The database gets a new port each time, but the configs left by the previous run still point at the old address. Later runs should reach the current database without anyone editing those files by hand.

At the moment the example writes GlobalSettings.xml with the current database URL, installs the tools and starts the command. Only the global settings follow the new URL. The program writes config_orm.xml, config_app.xml and config_app_optimize.xml only when they are absent, so once a first run has left them in the work folder they keep its <url>. Every later run then aims at a port that no longer exists. Deleting the configs before each run is one option, but it would hide the path where the program reuses existing files, and that path is probably worth exercising. I would rather rewrite the existing files the way a user would edit them.

Before starting the process, I replace each <url>...</url> in whichever of those files exist. The replacement text goes through Matcher.quoteReplacement, so $ or \ in a URL is not read as a group reference. Missing files are skipped, which leaves the first run as it is. A test should show that a second run reaches the new port, and that everything outside the url elements stays byte-for-byte the same.